The US GAAP validator no longer lines up with the names the rest of the validator uses. It still refers to the footnote-link validator class, the schema and role reference classes, and the error-model call for opening a rule section under names that other parts of the project have stopped using. The reference objects loaded for an instance's schemaRef entries are now arcrole references. The validator should use the current names so the project builds and the US GAAP checks (file names, US GAAP href checks, footnotes, linkbase hrefs) keep reporting under the "USGAAP" section.

Today the validator's constructor gets its error section by calling ErrorModel.addSection("USGAAP", dao.getErrorDetail()). The href checks cast each entry of instanceDocument.getSections() to SchemaRef. The linkbase pass casts each element of getLinks() to RoleRef. Footnote validation builds a FootnoteLinkValidator. Other parts of the project no longer use these names. CommonValidator and FRISValidator now get their top-level error maps through ErrorModel.addErrorType. The footnote-link validator is now FootNoteLinkValidator. DiscoverFiles builds ArcroleRef objects for the link:schemaRef nodes it finds and sets their href and arcrole URI. So this class refers to names that the rest of the code has moved away from. At best it is out of step; at worst it breaks the build.

The fix is to follow the names the rest of the code uses, not to bring the old ones back. In the constructor, errorMap comes from ErrorModel.addErrorType with the same "USGAAP" key and the same error detail, so the section name in the report stays the same. addFile keeps its role. It is still called with a file path and a section map in the linkbase loop, the same way DiscoverFiles now uses it, so that call stays as it is.

For the instance sections I switch the casts to ArcroleRef and import it in place of SchemaRef. In DiscoverFiles, each schemaRef node is now read into an ArcroleRef, so the objects in that list are of that type. Keeping the SchemaRef cast would at best fail to compile. At worst it would throw a ClassCastException on the first href. The logic around the casts stays the same. A backslash in the href still leads to the file-name check and may raise 50101. The else branch still raises 50101. checkUsGaapHref returning 1 still raises 60306, with href and line joined by "!!".

The linkbase loop is the part I'm least sure of. It currently casts getLinks() elements to RoleRef, and I am changing that to ArcroleRef so that one reference type is used across the class. That only holds if the linkbase reader really fills getLinks() with ArcroleRef instances. I still need to check the code that builds LinkbaseDocument. If that list holds another type, the cast fails at runtime, and the catch around this block would quietly hide the lost 60306 errors. The footnote change is only the class rename on FootNoteLinkValidator. validateFootNoteForUSGAAP is still called with errorMap, next to InsElementValidator and LocatorValidator.

Once SchemaRef and RoleRef are no longer used here, their imports go. I keep the rest of the import block as it is. I also need to search the project for any remaining callers of the old validator class name and the old ErrorModel method names. Those old names have to be gone from every caller, or the old classes and methods have to stay, so the project compiles as a whole. FRISValidator, DiscoverFiles and CommonValidator are already being updated.

A test should load an instance with a schemaRef whose href contains a backslash and an invalid file name, and one whose href checkUsGaapHref flags. It should assert that 50101 and 60306 appear under the "USGAAP" section, with the href and line in the message. A second case should run a linkbase whose link href checkUsGaapHref flags. That case should pin down that 60306 is recorded against that linkbase's path and that no ClassCastException is swallowed along the way.